The system database tests check only that the embedded systemtables database opens and that its tables work. Nothing checks that this database can be backed up to a zip and restored from that zip. The realm database already has that check. We want the same coverage for the system database, so that a broken backup or restore of server-wide settings is caught before release.

SystemDatabaseTest starts the report home through ReportHomeFixture. This opens the HSQLDB systemtables database with GlobalDataService.init. The current tests cover the props table and member IDs, but nothing calls the backup path. I plan to add a test that gets the database as DBManager.getSystemWorkspace().databases("systemtables") instead of going through the data service. That way it uses the same entry point the server uses for backup. The test writes a marker property with PropsTable.updateProp, then backs up to a zip under the home's temp directory with DBManager.backup and asserts the result is true.

I also want the zip's volume summary to report the realm "systemRealm". That pins down that the archive is labelled as the system database and not a realm database. Next the test deletes the marker, calls db.restore on the zip, and asserts the marker's "a" value is "1" again. This proves the restore actually replaced the data and did not simply report success. The test needs to clean up after itself, removing the property and the zip, because other tests in the class share the same home and props table. The only new import is DBManager; the class comment should also mention backup and restore.